The imported word index that the speciality word query keeps between runs should live in the app's own files, with each stored kind in its own file. A missing or unreadable stored index should simply load as empty, so the app rebuilds it instead of failing.

Today `WordQuery` uses `ObjectStore` for all three persistence hooks. `loadResult` returns `loadImportedObject`, `onLoadError` calls `deleteImportedObject` so the same bad data is not read again, and `onLoadComplete` saves `this.result` through `saveImportedObject`. The new file-backed store keeps the same method names and argument order for the imported index, so I only need to retarget the class reference in those three calls and update the class comment. I do not need to rework `BaseWordAdapter`'s hooks.

The new store writes `imported_index` under `getFilesDir()`. It returns null when that file is missing or fails to deserialize, and `onLoadError` removes only that file. I need to confirm that `this.result` still satisfies the `Serializable` parameter. The other `ObjectStore` users, for the alphabet index and the MCQ model, probably move too, and whether `ObjectStore` itself goes away still needs a look.

Tests should pin down four things: a save/load round trip, null after delete, null for a corrupt file, and that an error deletes only the imported file.